On the card recharge screen, tapping "select" to enter select mode does not reliably bring up the bottom action bar: its slide-in animation never seems to play, so the bar can stay hidden. Entering select mode should show the bar and slide it in.

When entering edit mode, the code only attaches the slide-in animation with `bottomLayout.setAnimation(animation)` and relies on the listener to reveal the bar. The hide path's comment says the bar only becomes visible in onAnimationEnd. But `setAnimation` does not start anything by itself. It needs the view to be drawn, and a GONE view is never drawn. So the animation probably never runs, onAnimationEnd never fires, and the bar stays hidden. That is the cause.

I will set `bottomLayout` to VISIBLE first and then call `startAnimation(animation)`, so it plays right away. I am leaving the listener in place. Any visibility change it makes at the end is harmless. `PlatRechargeActivity` has the same pattern and its listener sets VISIBLE in onAnimationEnd, so it gets the same fix. The comments about when the bar appears also need updating in both places.

The hide branch, which calls `setAnimation` and then sets GONE, stays as it is.

A test should check that after entering select mode the bar is VISIBLE straight away with an animation running. It should also check that leaving select mode sets it to GONE and unchecks select-all.